The view-binding classes, such as the one for the order-detail "more info" item layout, look up child view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. As a result these bindings, along with other code such as custom views that call `findViewById`, do not resolve against the real resource ids. Every such lookup should use the standard id namespace so that the bindings compile and find their views.

In this binding, `bind` runs inside a labelled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for the title, then for cj, fl and yhq, each text view before its `_ll` layout. On the first null it breaks out, so the error can name the missing id. Every one of those ids is read from `R.ViewIds`, which is not where Android's generated resource class puts view ids. They live under `R.id`. So the lookups point at a nested class that probably does not exist in the generated R, and the file cannot build or bind.

The fix is to use `R.id.<name>` everywhere and keep the same names, order, null checks and break logic. I could add some alias or shim class named `ViewIds`, but that would hide a nonstandard namespace. It would also break whenever R is regenerated. Pointing at `R.id` directly matches how layouts declare `@+id/...`. The same wrong namespace shows up in many other bindings: footers, the webview, the one-key login navigator, the quality report, the learning center, the premium-rate "nice" layout and more. It also appears in `InsideImageView.initView`. Those need the same change, and I should search the project for any remaining `R.ViewIds` references.

There are no behavioural edge cases beyond the names. The id names themselves stay the same, so each lookup should only start working if the layouts really declare those ids. That still needs checking against the layout XML. A test should inflate this layout, call `bind`, and check that all seven fields are non-null. A second test should confirm that a layout missing, say, `task_detail_fl` throws, and that the message carries that resource name.